In SignUpPagesTest, the sign-up test waits for a dialog by spelling out the fully qualified Robolectric shadow dialog class inline. That breaks with how the file already imports its other Robolectric classes and makes the line noisy. The test should read cleanly with the same behaviour.

The registration test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full package name inside the AppRun.waitFor lambda. The file already imports RobolectricTestRunner from Robolectric, so writing the package out on one line is inconsistent and harder to read. Other test classes in the suite have the same habit with Arrays, Looper, ShadowToast, MainActivity, Manifest and PackageManager, and they get the same cleanup. For this file I only need a normal import of org.robolectric.shadows.ShadowDialog and the short name at the call site.

I should check that no other ShadowDialog class or same-named static import is already in this file. A clash would make the short name refer to the wrong class or fail to compile. This is a pure refactor: the wait condition, the typed password and check code, and the tap on the register button all stay as they are. No new test is needed. It is enough that the file compiles and the sign-up test still passes.